The image-option helper class in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions. Views such as MsgItemView still import and call the old name, so they will not compile after the rename. Every caller needs to point at the new class so the build stays green.

MsgItemView imports com.seldalor.activity.ImageOptionHelper and, in setAvatetImageUrl, passes ImageOptionHelper.getAvatarCircleOption(getContext()) to RequestManager's image request for avaterIv. The helper now goes by ImageOptions. The static methods it exposes keep their names: getAvatarCircleOption, getDefaultOption, getResourceOption, getNoDrawableOption. So this file only needs its import and its one call site repointed. The request, the target view and the circle-avatar option all stay the same.

I could leave a deprecated ImageOptionHelper shim that forwards to the new class. That would leave two names for one thing, though, so I'm updating every caller instead. Other views need the same edit, including TopicDetailView, ProductSellerInfoView, TaoLiveListItemView and DynamicSearchItemView, and there are probably more. A project-wide search for the old name should come back empty. A successful compile is the main check. Beyond that, avatars in message items should still load as circles.